The create-new-password screen shows no loading overlay in the centre's primary colour while a new password is being sent. Other screens already show one. Here the form's check-and-send flow, which is driven by a shared click dispatcher, has no overlay it can reach. The result is inconsistent feedback: the member sees nothing happening and may tap submit again. The screen should show the overlay while the request is in flight. The overlay should go away as soon as the result arrives, whether the change succeeded or failed.

Right now CreateNewPasswordFragment wires the submit button straight to viewModel.createNewPassword. It observes passwordChanged to build a ResultData and show the result dialog. Its only notion of progress is the nullable loadingDialog listener, which is closed elsewhere. The fragment has no way to show the themed OnActionCallback overlay. P02's DispatchingClickListener 14, which runs the form's check and send, needs an overlay on the fragment that it can call.

So I will give the fragment a publicly reachable callback field, annotated @JvmField so the dispatcher can read it like a plain field. I will also add a small setLoading(Boolean) that calls show or hide on that callback. The overlay needs childFragmentManager and the primary colour, which I get from an injected SettingsRepository through customAppRepository.getPrimaryColor(). AccountSelectorFragment does the same, but it uses a lazy val. Here I will build the overlay in onViewCreated instead, because the fragment manager is valid then and the overlay is rebuilt when the view is recreated. Keeping the field nullable and using safe calls means an early or late setLoading is harmless.

Hiding belongs at the top of the passwordChanged observer. It has to run before the result dialog is built and for both outcomes, changed or not, so the overlay never sits on top of the dialog. Showing is left to the dispatcher that starts the send. The direct submit listener stays as it is. A test should check that the overlay is created with the repository's primary colour, that setLoading(true) shows it, and that any passwordChanged emission hides it before the result is displayed.